ModuleInitializer still carries the factories for ids 0 and 1, which load the product-customisation and review Koin modules (ModuleLambda 12 and 13). Nothing in the build reaches them: they are only constructed by lazy holders that no file reads. The build should drop this dead code and keep it in the kept-out part, so that every id the group handles has a live caller.

Right now invoke() sends id 0 to generateApiService and id 1 to generateCheckoutApi. Each one calls loadKoinModules(module(moduleDeclaration = ModuleLambda(12 or 13) as ModuleDeclaration)). The only constructions of these ids are in app/di/cart/ViewModelModule.java and app/di/network/RepositoryModule.java, and no file reads either holder. So the branches are unreachable, and they keep the ModuleLambda 12/13 module bodies in the build. I'll move both factories into LostModuleInitializer, which is kept out, under the same ids. Ids 0 and 1 then throw the same "Unknown initializer id" IllegalArgumentException that kinds 2, 3, 23 and the else branch already throw. That keeps the id numbering and the when shape the file already uses, instead of renumbering or deleting the class.

I'll add a comment that says where the bodies went and why. Related groups get the same treatment, for example LazyContentCardsFactory variant 4 and AppInitializer kind 11. A test should pin down that invoke() with 0 or 1 throws IllegalArgumentException, and that id 25 still builds the navigation module. It's probably also worth checking that no remaining code still needs the loadKoinModules, module or ModuleDeclaration imports.